The loader that seeds configuration from the cached remote-config file still calls helpers that have since been renamed. These are an unclearly named asset reader, the key store's override map and the error reporter. It should work against the current utilities, and config startup should keep loading from this cached file.

Today the loader reads "caches/remote-config.json" through x_2.x. If content comes back non-null, it marks ConfigUtil.localLoaded, parses the JSON and merges ConfigUtil.keyStore.spConfig over it so that same-named keys from the store win. It then hands the result to AssetConfigLog. Any throwable also sets localLoaded and goes to ErrorLogger.report. I am pointing it at MiscUtils.readAssetText, keyStore.cache and ErrorLogger.logError(t, true, null). I am not rewriting the flow, because its edge cases are deliberate. A null read (missing file) leaves localLoaded untouched, while a read or parse failure still marks it loaded so callers don't wait forever. The "spConfig" wording in the comment should probably follow the rename too.

On the wiring side, ConfigUtil's non-remote-cache branch will post this loader instead of InitFromAssetTask. The splash screen will no longer call it directly and will post its own startup work instead. I still need to check that nothing else depends on the old direct call.

Tests should cover three cases. A missing asset leaves localLoaded unchanged. Malformed JSON sets localLoaded and reaches logError. Keys in the cache override file keys of the same name.